The generated-style factory classes for our fragments, such as the one for CreateEditEventFragment, implement an InstanceSupplier interface and take ValueSupplier arguments, and the packages they import these from differ from file to file. That makes them awkward to wire into our Dagger component and they probably do not all resolve to one real type. Each fragment factory should instead be an ordinary Dagger factory that accepts standard javax.inject providers. Construction behaviour must stay the same, with dependencies fetched on each get(), so the fragments can be supplied by the dependency graph like everything else.

Right now CreateEditEventFragment_Factory implements InstanceSupplier<CreateEditEventFragment> and keeps five ValueSupplier fields: apptentiveWrapperProvider, userProvider, viewModelProvider, drawableProvider and segmentWrapperProvider. Both the public constructor and the static create() take the same five suppliers in that order and only store them. The class comment says each dependency is pulled from its supplier when get() is called, not when the factory is built.

The trouble is the types. In this file InstanceSupplier comes from a package called factories and ValueSupplier from one called providers. The sibling factories import them from factory, inject, supplier, suppliers and supply, so the same names point at several different packages. I doubt these form one coherent abstraction, and nothing in Dagger can pass its own providers into them. What the component actually hands out is javax.inject.Provider, and Dagger's own factories implement dagger.internal.Factory, which extends Provider. So these classes should speak those two types.

I could write one shared local InstanceSupplier/ValueSupplier pair and point every file at it. That would still leave an adapter layer between Dagger and the fragments for no benefit. Switching to Factory and Provider is purely a change of types: the field names, the parameter order in the constructor and in create(), and the comments all stay as they are. Provider's get() has the same "ask on each call" contract the comments describe, so whatever get() does to resolve the five dependencies should keep compiling as long as it only calls get() on them. I need to confirm that when I touch the body.

The same edit belongs in every fragment factory that uses this pattern: EventIconFragment_Factory, EventViewFragment_Factory, HolidayViewFragment_Factory, ScheduledPaymentsFragment_Factory and the rest that share it. I also need to check anything that builds these factories directly with ValueSupplier instances, since those call sites will stop compiling. After that, if the old supplier types have no remaining users, they can probably go.

One edge case is scoping. Provider makes no promise about caching, so if a caller passes a scoped or DoubleCheck-wrapped provider, get() will reuse that instance. That is the caller's choice and not the factory's. I must not add caching inside the factory. A test should build the factory through create() with stub Providers, call get() twice, and check three things: two distinct fragments come back, each stub's get() is called once per factory call, and no stub is touched during create() itself. Beyond that, the whole component graph compiling against these factories is the real check.